When SoftwareResourceCompare, and several sibling compare classes that share the same logic, compare two objects whose values match but whose runtime classes differ, they are supposed to detect when one side's class implements the root class's interface. In that case they should log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stop treating the pair as a match. Today that detection never fires, so these mismatches pass silently. The expected behaviour is that the warning is logged and the comparison outcome changes whenever an implemented interface really is the root class.

In SoftwareResourceCompare the object-comparison blocks walk a class's interfaces using sClass.getInterfaces(). They trace each interface name, then test whether that name equals the root class's name. If it does, they log the unexpected-compare warning, set ctd to false, and break out of the loop. The test is written as supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No fully qualified interface name will ever equal the text "rootClass.getName()", so the branch is dead. The warning is never emitted and ctd is never cleared through this path.

The intent is clear from the surrounding code. The literal spells out a call on the root class, and there is a variable rootCls in scope. So the fix is to compare against rootCls.getName(), the real name of the root class. I could drop the check entirely, since it has never fired. I could also replace it with something like rootCls.isAssignableFrom, which would cover superinterfaces too. But either choice changes behaviour beyond what the code plainly intends. The smallest correct fix keeps the existing loop and the direct-interface semantics and only evaluates the expression that was meant. I should confirm that rootCls is the variable in scope at each of the six sites in this file, and that it is non-null there. If it were null, the new call would throw NullPointerException, where before a constant string was compared harmlessly.

This bug is copy-pasted widely. In this file it appears at six places: two in each of three separate comparison regions. The same literal also sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. All of them need the same correction. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text. That comment describes the broken behaviour as if it were intended, so it should go. I should also search the codebase for any remaining "rootClass.getName()" literal so no copy is missed.

On edge cases, getInterfaces() returns only the interfaces directly declared by sClass, not inherited ones. So the check still misses a root interface reached through a parent interface or a superclass. That stays as it is; I am only making the existing check work. Once it works, ctd becomes false in cases where it used to stay true. Downstream results may change for pairs that were previously treated as equal, and that is exactly the point of the fix. The warning message text itself is unchanged.

A test should build two objects with equal values but different concrete classes, where one class directly implements the interface named by rootCls. It should assert three things: the warning is logged, ctd (or the observable comparison outcome) reflects the mismatch, and the loop stops at the matching interface. A second case should use classes that do not implement rootCls and assert that no warning appears, so the fix does not over-trigger. Ideally one such test exists for each compare class touched, or a shared helper covers them all.